The Room adapters that write our supplier request and M-Pesa repayment entities call the shared `Converters` helpers through one-letter names like `Converters.t` and `Converters.p`. Reading a bind block, you can't tell what a value is turned into before it lands at a statement position. That matters because these adapters depend on exact position order. Please give the converter entry points descriptive names that say what they convert, and update every caller. Binding behaviour must stay exactly as it is.

Right now every bind block in the delete/update adapter runs a UUID field through `Converters.t` and then branches. If the result is null it calls `bindNull`, otherwise `bindString` at that position. This covers `id`, `dradaVikId`, `soldProductId` and `obreVelId`. In the update case the id is bound again at position 5 for the WHERE clause. The insert and repayment adapters follow the same pattern, and the repayment ones also call `Converters.p` for the `createdAt` and `deletedAt` instants, which become `Long` values. Nothing is wrong with the logic. The problem is that `t` and `p` say nothing, and that makes auditing position order harder than it should be.

I'll rename the UUID-to-string helper to `uuidToString` and the instant helper to `instantToTimestamp`. I'll keep them as static methods on `Converters` with the same signatures, so each call site only changes its name. I'm not adding a forwarding alias under the old names, because two names for one conversion would bring the ambiguity back. The `converters.getClass()` null-check calls stay where they are, as do all the null branches, the early `return`s and the position numbers.

`Converters` itself has to change, and so does every caller across the DAOs. Some of those callers are in files I haven't touched yet, so I'll search the project for `Converters.t(` and `Converters.p(`. Any Room `@TypeConverter` annotations on those methods probably need to stay on the renamed methods. A test should round-trip an entity with both null and non-null UUIDs and instants through insert, update and delete. It should confirm that the same columns come back, and that an update still matches its row by id.